The Weld reload test hardcodes "org.jboss.weld.JBossWeld2JRebelRegistrationHook" as the listener class it expects in the merged web metadata. It should instead expect whatever class the web integration processor actually registers, so the test does not drift from the processor.

Right now the test deploys a WAR inside an EAR and runs the processor's deploy with a phase context. It then checks that the first listener in getMergedJBossWebMetaData() has a fixed, hardcoded class name. That string duplicates knowledge that belongs to WebIntegrationProcessorCBP. If the hook class is renamed or moved, the test fails even though the integration still works. Worse, a stale copy could keep matching something the processor no longer uses.

I'll take the expected value from the processor's LISTENER_CLASS field and read it through WebFixture.field, because it is probably not public. I prefer reflection over copying the string or widening the field's visibility just for the test. It also fails loudly if the field is renamed. The assertion still checks index 0 of the listener list. The undeploy at the end stays as it is.